The weather helper class that every screen calls lives under a misleading name, AppCompatDelegateImpl, and its entry points have opaque names such as i_2.Z0, i_2.L1, i_2.T0 and i_2.S0. Reading StartPage, MainActivity, LocationActivity or the launch tests, nobody can tell which call loads saved cities, logs a message or fetches weather. The helper and its calls should have names that state what they do. Behaviour must stay exactly as it is, and the existing Robolectric launch tests should keep passing.

Today StartPage calls AppCompatDelegateImpl.i_2.Z0(this) in onCreate and again in refresh to load the saved weather list. It calls i_2.L1 to log whether the ad will show before starting a two-second countdown. The same helper serves MainActivity for location lookup, adding cities and air data, LocationActivity for loading and deleting cities, and ActivityEventListener for its bounds check on currentPosition. The class name suggests an AndroidX internal, and the method names say nothing about what they do. That is the whole problem: it is a naming issue, and no behaviour is wrong.

I plan to rename the utility to WeatherUtil and make its operations static methods named for their purpose. Z0 becomes getSavedCities, a1 getSavedCity, L1 log, T0 fetchWeather, S0 fetchAir, W0 getForecastDays, and M deleteAir. An alternative would be a thin wrapper that keeps the old class, but that leaves two names for one thing. The obvious step is to rename in place and update every caller, including the import lines. The log overloads have to keep taking the same argument shapes: strings, a boolean, and doubles from coordinates. The bodies stay as they are, so refresh still reads the list a second time, after a permission grant for example.

Other callers probably exist beyond those I know of, so I'll search the whole project for the old class name before building. LaunchTest already pins the behaviour: the saved city is London after the first launch, the forecast days are non-empty, and the list is empty when location fails. Those tests only need their references updated and should otherwise pass unchanged.